The account screen tests that scan a loyalty card no longer fit the scanner. The scan screen now uses the app's own barcode view, but these tests still cast it to the library's BarcodeView and post a fake "decode succeeded" message into its private result handler. The offers tests already scan a code the realistic way, with the camera shadow feeding preview frames to the real decoder. The account tests should scan the same way, through shared helpers rather than copies, so adding or replacing a card goes through the real camera path.

Today `showToCamera` in this test class draws a Code 128 barcode with zxing core and turns it into an NV21 `SourceData`. It decodes that with the view's own decoder factory, then uses reflection on `resultHandler` to send `zxing_decode_succeeded` straight to the view's handler. After that it waits for the scanner to finish. This depends on the view being a journeyapps `BarcodeView` with a private field of that name. The scan screen's `scan_activity_bar_code_view` is now a `TCBarcodeView`, so the cast and the reflection no longer describe the screen being tested.

TCOffersTest already has a `showToCamera(TCBarcodeView, String)`. It waits until the view has a child and a width, gives the `TextureView` a surface texture, and lets the camera shadow hand the decoder preview frames with the barcode drawn in. I'd rather reuse that than write a second version. I'll make it package-visible and have the local `showToCamera` take a `TCScanActivity`, look up the view and delegate. That also lets me drop the zxing, journeyapps, `Handler`, `Message`, `ImageFormat`, `Rect` and `HashMap` imports.

The real camera path needs a camera to open. Granting CAMERA permission is not enough any more. Robolectric's camera shadow probably reports no cameras unless one is registered, so I'll also call `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. Two places currently grant the permission: `chooseCard` and the test that replaces an existing card from the account list. Both should use one small `allowCamera` helper that does the permission and the camera info together, so neither place can forget half of it.

This class also has its own private `returnResult(parent, child)`, which passes `child.getIntent()` as the request. TCOffersTest has a three-argument version that takes the request intent explicitly and first asserts that the finished activity is finishing. I'll make that one package-visible and use it, passing `scan.getIntent()`, `choose.getIntent()` and `typing.getIntent()`. The request intent stays what it was. Because the shared helper asserts `isFinishing()`, the separate `assertTrue(choose.isFinishing())` becomes redundant. The manual-typing path also gains that check on `typing`, which is correct because the manual screen should close after its button is pressed. The old scanner helper waited on `scanner::isFinishing`. The shared one may or may not wait for that, which still needs a look. Either way the assertion inside `returnResult` will fail loudly if the scan screen has not closed.

I'll also make TCOffersTest's `message(AlertDialog)` package-visible and use it in `dialog`. It reads `android.R.id.message` through `dialog.findViewById`, not through the window's decor view. It should be the same view, and one helper for both suites is better. The local `text` helper stays because other assertions still use it.

The tests should still pin down the behaviour, not the wiring. Scanning "4000123400017" from choose-card must end with that ref in `getUserHolders()` and in the API's `catalinaHolders` for the member. Typing "12" by hand must bring up "Ce numéro de carte n'est pas valide" and leave the holders empty. Scanning "4000123400041" over an existing card must replace it. Now that the decode really runs through the camera shadow and the app's view, a break in that chain will show up here as well as in the offers tests.